Two chat tests are brittle and do not check enough. The pull-to-refresh test waits for the room list to hold exactly ten items before it looks for the new message, so it breaks whenever the seeded rooms change. The voice-note test only checks which button is visible. It never confirms that the player actually starts on play and stops on pause. The device player's note also finishes early in the test, which muddies what is being tested. I want both tests to check what a user sees: the new message appears after a refresh, and the note plays and then pauses.

The refresh test waits for `list.getAdapter().getItemCount() == 10` together with `texts(rooms).contains("A new offer")`. The exact count depends on how many rooms the server happens to seed. It says nothing about whether a refresh picks up the posted message. I'll keep only the text condition, because that is the behaviour the test is named for.

The voice-note test installs `new ShadowMediaPlayer.MediaInfo(3000, 0)` as the media provider. That info carries a completion event at the three-second mark. The seek bar's update calls `SystemClock.sleep`, and under Robolectric that advances the clock through the whole three seconds at once. So the note is probably done almost as soon as it starts. Asserting that the player is playing, and then that pause stops it, would then race against a completion the app never intended to reach so soon. I could change the app's seek-bar loop to avoid sleeping, but that changes production behaviour just to suit a test. Instead I'll build the MediaInfo myself, clear its default `events`, and schedule a harmless info event an hour out with `scheduleInfoAtOffset(3_600_000, 0, 0)`. The note still reports three seconds, but nothing ends it during the test. The provider then returns that one shared instance.

With playback held open, I'll fetch the `AdapterMessages` from the chat's `R.id.recyclerView`. I'll assert that `mediaPlayer.isPlaying()` is true once the pause button shows, and false right after pause is clicked, alongside the existing visibility checks. The test lives in the `app.renbero` package and the adapter in `app.renbero.Ui.Adapters`, so I still need to confirm that `mediaPlayer` is reachable from there, probably as a public field. I also need the `assertFalse` and `AdapterMessages` imports. The test should pin down that play and pause actually drive the player's state, not just the button icons.